The bottom navigation behaviour, the one that hides the bar on scroll and lifts snackbars above it, refers to AndroidX classes and methods through short names whose meaning is unclear: `r0_2`, `z0_2`, `v0.c_2`, and callbacks called `i`, `l`, `m` and `p`. No one can tell which view helpers, animator calls or `CoordinatorLayout` callbacks the class uses. These names probably don't match the published AndroidX API.

The class should be written against the real public AndroidX API so it reads clearly and builds against the standard libraries. Its hide and show animation, elevation and snackbar offset should behave exactly as they do now.

This behaviour already does a clear job. `prepareAnimator` creates a view animator for the child the first time it runs and gives it a 100 ms duration and a shared interpolator. On later calls it cancels the running animation instead. `animateTranslation` then animates the child's vertical translation to a target and starts it. `applyElevation` pushes `elevation` onto the anchored bottom view. When a `Snackbar.SnackbarLayout` appears, `updateSnackbarState` snaps the child's translation back to zero and clears `hidden`. The offset strategy sets the snackbar's bottom margin to the child's measured height minus its current translation. Every one of these steps goes through an unclear static helper (`r0_2`), an unclear animator type (`z0_2`) or single-letter callback names. That is why the file can't be maintained.

I plan to map each call to its public counterpart by what it does at the call site:
- `r0_2.e(child)` yields the animator, so it becomes `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`.
- `f(100L)`, `g(interpolator)` and `c()` become `setDuration`, `setInterpolator` and `cancel`.
- The chain `m(float).l()` becomes `translationY(...).start()`.
- `C0` sets elevation.
- `O` and `Q0` read and write translation Y.
- The four overrides line up by signature with `layoutDependsOn`, `onDependentViewChanged`, `onDependentViewRemoved` and `onLayoutChild`. Their return types and the way they forward to `super` match.
- The interpolator becomes `LinearOutSlowInInterpolator`.

The one mapping I want to check twice is `r0_2.y`, used in the snackbar margin calculation. I read it as `ViewCompat.getTranslationY`, the same getter as `O`. The margin formula and the nearby comment about a 56 px child only make sense if it is the translation. Still, two different short names landing on one getter deserves a second look. If it were an absolute Y position instead, the snackbar margin would come out wrong.

I could have added thin local aliases that keep the short names, or called `View` methods directly instead of going through `ViewCompat`. Aliases would keep the confusion, so I'm rejecting them. Direct `View` calls would work, but `ViewCompat` keeps the existing static-helper shape of each call. That keeps the change a rename in meaning, not a rewrite. The `@Override` annotations help here: if I pick the wrong callback name, the compiler rejects it and nothing fails silently at runtime.

This file can't change alone. `VerticalScrollingBehavior` currently extends `CoordinatorLayout.c_2` with its own short-named overrides. It has to extend `CoordinatorLayout.Behavior` instead, with its overrides renamed to `onStartNestedScroll`, `onNestedFling`, `onApplyWindowInsets` and the rest. Otherwise the `super` calls here don't resolve. The new imports also need the `androidx.interpolator` artifact on the classpath, which probably comes in transitively but is worth confirming in the build file. The comment mentioning `r0_2.y` should name the real getter so it stays accurate.

Behaviour should not move at all. The 100 ms duration, cancel-before-reuse, and the reset of `hidden` and `snackbarPending` all stay as they are. The same holds for the `anchorId != -1` lookup on first layout and for `child.bringToFront()`. A test should pin these down:
- When `layoutDependsOn` sees a snackbar layout, the snackbar's bottom margin equals the child's height minus its translation Y.
- A pending snackbar resets a nonzero translation to zero exactly once.
- `animateTranslation` ends with the child at the requested translation.
- The anchored view receives the configured elevation after `onLayoutChild`.